Three tests in GrowthDiaryTest each spell out the same four-step sequence by hand: tap the first day row in the month list, build the photo manager activity from the started intent, fetch its grid, and wait until the expected number of photos has loaded. The copies have already drifted apart, with one keeping the pull-to-refresh wrapper and the others not. I want that flow written once, with the expected photo count passed in, so the tests read by intent and a future change to how the manager opens only has to be made in one place.

Today the paging test, the deletion test and the download test each open a month, wait for the day rows, then click `R.id.id_rl_item_grown_set` on row 0. After that they call `Robolectric.buildActivity(GrowthPicManagerActivity.class, shadowOf(set).getNextStartedActivity()).setup().get()`, look up `growth_manager_photo_manager_gridview`, and wait for `grid.getAdapter() != null` and a count of 20 or 1. The only thing that really changes between the copies is the expected count. The paging test also keeps the `PullToRefreshGridView` because it calls `pull(ptr, false)` on it later.

I'll extract a static helper next to `openMonth`. It takes the set activity, the days `ListView` and the expected photo count, performs the click, builds the manager, waits on the adapter, and returns the manager. Separately, a small `photoGrid` accessor handles the repeated `findViewById(...).getRefreshableView()` chain. I'm returning the activity and not the grid because every caller needs the activity for `menu(m, ...)`, `findViewById` on the delete and download buttons, or `ImportPhotoTest.layout(m)`. Callers that want the grid can then call `photoGrid(m)`.

Returning both values would need a holder type, and that is overkill here. Leaving the wait out of the helper would make it too thin to be worth having. The paging test still fetches its `PullToRefreshGridView` itself, since only it needs the wrapper. Pulling that into a helper too would add a third accessor for one caller.

The wait needs some care. It must still guard against a null adapter before checking the count, because the manager probably sets its adapter only after loading. The count has to match exactly, not be at least some number, so the paging test still starts from exactly 20 before pulling to 22. The lambda captures `photos` and the local `grid`, and both are effectively final, so that's fine. The helper relies on `row`, `waitFor` and `shadowOf` in the same class or base, and those are already used from static context nearby, as `day(ListView, int)` is. I still need to check that `waitFor` is accessible statically from `PhotoTestBase`. If it isn't, the helper has to be an instance method instead.

The helper also assumes the next started activity is the manager. That holds as long as nothing else starts an activity between the row click and the build. That is true in all three call sites, where the click happens right after the rows settle.

Nothing outside this test file has to change. The tests' behaviour should be identical. Each still asserts the same initial photo counts, 20, 1 and 1, before moving on to pulling, deleting or downloading. So the check is simply that all three tests still pass, and that a wrong count or a missing adapter still makes the wait fail.